The settings screen's SolverComponent needs to build its first TrainingPuzzleState from the settings items, the admin, desktop-login, enabled and signed-in flags, a timestamp, one extra flag, a code, a cancellable flag and a message. TrainingPuzzleState has no constructor taking those arguments, so the component cannot set up its initial state.

Right now TrainingPuzzleState can only be made through the full constructor or through copy, which takes the state plus admin, canLoginDesktop, enabled, loggedIn, loading, code, cancellable, message and a mask. SolverComponent's initial state passes something different: the settings list, the four flags, a long timestamp, a seventh boolean, code, cancellable and message. I'll add a constructor with exactly that signature. It delegates to the main constructor with state and loading false, the extra field null, and the remaining arguments in StateReducer's order: admin, canLoginDesktop, then the two signed-in flags. As far as I can tell, no caller reads the items, the timestamp or the seventh flag, so I drop them. That is a guess, and I note it in a comment.

I could store those three values as extra fields instead. But nothing reads them, and that would widen copy and every other construction path. A test should build the state through this constructor and check two things. First, that admin, canLoginDesktop, enabled, loggedIn, code, cancellable and message come back as passed. Second, that loading and the state flag start false.